When a login attempt finishes, the listener registered with LoginManager is not always told. This covers both the quick failure against the fixed access address and a successful login. Both outcomes should reach that registered listener so the UI can react.

The login path has two exits that notify someone. One is an immediate failure when AppConfig.accessServerUrl equals the hard-coded access address and the stored "login" preference is 0 or below, or missing. The other is the success return after the user state may be reloaded through AppConfig.loadUserState. Both read a bare `callback`. Probably a parameter or local with that name shadows the LoginManager field, so the notification goes to whatever that name resolves to, possibly null, and not to the listener the class holds. Qualifying both reads as `this.callback` makes them use the field.

I am not renaming the shadowing name, because other callers or code may rely on it. One thing still needs a look: the success exit sits inside a nested block. If that block is a lambda, `this` is the LoginManager. If it is an anonymous class, `this` would point at that class instead, and I would need `LoginManager.this.callback`. The null checks stay, so an absent listener is still ignored. A test should set the field's listener and pass a different or null value under the shadowing name. It should then check that onLoginFailed fires on the hard-coded-address path with "login" missing or at most 0, and that onLoginSuccess fires on the success path.